When the user edits the device tree in the GUI (for example, changes a GPU frequency) and then switches to the DTS text editor, the editor shows the DTS file without those unsaved changes. The editor and the GUI disagree, and it is not clear which version is real. Opening the DTS editor should read the file and lint it. If there are unsaved GUI changes, the user should be asked first. "Save and open" writes the changes and then shows them in the text. "Cancel" leaves the editor and keeps the edits in the GUI, still unsaved and not lost.

Right now the screen composes the text or tree view, navigation and the lint display. Nothing in it ties the moment the screen opens to a fresh read of the DTS file, and nothing looks at `controller.getHasChanges()`. So anything edited in the GUI but not saved is left out of the text. I want a one-shot "open" step, remembered in a `SnapshotState` so it runs only once per entry. When there are no changes it runs as an effect and calls `editor.open()`. When there are changes it shows an alert dialog instead.

For the dialog I'll use `AlertDialogs.alertDialog` with text buttons labelled through `DialogButtonContent`, case 19 for "Save and open" and case 20 for "Cancel". A small helper builds each button so the two button lambdas don't repeat the same code. "Save and open" calls `editor.save()` and then the same open callback. Cancel and dismiss both go through `ViewModelAction(controller, 2)`. I'm assuming that action returns to the GUI; I still need to check that case 2 is the right one. Saving inside the editor means the text it then reads includes the edits. I considered saving automatically without asking, but the user may not want to commit yet. Cancel lets them keep working. I key the replace group on the opened flag so the dialog leaves the composition once opening finishes.

Edge cases: if the user cancels and comes back to the DTS editor, the changes are still pending, so the dialog has to appear again. The test should cover this. Edit 525 MHz to 600 MHz and open DTS, then cancel. The GUI should still show 600 MHz and the dialog should be gone. Open DTS again and choose "Save and open". The file should contain `qcom,gpu-freq = <600000000>;` and the editor should show that line, with no dialog left.